The home presenter refers to the home view type by the name `MainContract$HomeView`, a form Java source cannot use to reach a nested interface. That keeps the presenter from compiling together with the rest of the main-screen code. It should name the view type the ordinary way so the module builds.

HomePresenterImpl extends BaseRxMvpPresenter with `MainContract$HomeView` as its type argument, and attachAndLoadAccounts takes a parameter of that same type. The `$` spelling is the binary name of a nested type. Source code has to write it as `MainContract.HomeView`, so the class probably fails to resolve the type. Neighbouring code already uses the dotted form. The new navigation and main presenters extend BaseRxMvpPresenter with `MainContract.NavigationView` and `MainContract.MainView`, and the search fragment now implements `SearchContract.ContactSearchView` and `MainContract.AttachmentView`.

The fix is to use `MainContract.HomeView` in both places: the superclass type argument and the attachAndLoadAccounts parameter. Declaring a separate top-level interface under the `$` name would just hide the problem. Nothing else in the class changes. It still calls super.attachView and then gets the support LoaderManager. I still need to check that MainContract declares a nested HomeView and that callers passing the view to attachAndLoadAccounts compile. The test that matters is a full module compile, plus a check that loading accounts still runs after the view attaches.